The Xplor payment print screen (printPembayaranXplor) does not build against the rest of the app. It refers to helper classes, resource ids and printer callbacks under names that do not exist in the project. These include the database and sync helpers, the printer exception, the number-to-words helper, the view ids, the printer listener callbacks, the merchant setting lookup and the command builder. The screen should compile and behave as before: connect to a Bluetooth printer, show the transaction, restore the saved printer and print the receipt. It should also match the sibling print screens, which are being aligned the same way.

Today the activity imports DataSyncHelper and DatabaseHelper from a database package, PrinterException from exceptions, and NumberToWords from numbers. Every other print screen I am aligning takes these from jd, fd and cf. The package names are unclear, but that is where the classes live now. PrinterCommandBuilder already comes from command, which matches the others, so that import stays. The layout lookups use R.ViewIds.*, which is not a generated resource class. The standard R.id is what the sibling screens use for the same btn_connect, sp_device and tv_* ids, so I switch every findViewById call and the action_scan check in onOptionsItemSelected.

Several calls also target method names the helpers do not offer. The sync helper is started with sync(). The siblings variously call start() or startSync(), and all of them are converging on open(), so I use that. The saved printer comes from MerchantHelper.getDatabaseValue, which becomes getDatabaseString. Both receipt builders call PrinterCommandBuilder.buildCommand, which becomes build. I keep the same arguments: command byte 0x44, the buffer, offset 0 and the full buffer length. The comment that the whole buffer goes out as one command still holds.

The listener passed to BluetoothPrinter overrides onConnectFailed, onConnectSuccess, onConnecting, onConnectCancelled and onDisconnect. Those have to become onConnectionFailed, onConnected, onStartConnecting, onConnectionCancelled and onDisconnected to match PrinterListener. There is a trap here. Once the anonymous class has its own onConnected and onDisconnected, the bare calls to the activity's onConnected() and onDisconnected() inside them would resolve to the listener's own methods and recurse. I qualify them as printPembayaranXplor.this.onConnected() and printPembayaranXplor.this.onDisconnected(). That way the activity methods that enable and disable printing still run. I could rename the activity's methods instead, but that spreads the change further. Qualifying keeps the intent clear in the one place it matters.

I chose renaming call sites over adding compatibility aliases like getDatabaseValue or buildCommand to the helpers. Aliases would leave two names for one operation. Since the sibling screens are all moving to the same names, one consistent vocabulary is better.

A few edge cases need care. loadSavedPrinter-style code relies on the returned value being non-null, because it calls printerName.equals("TEST") straight away. The comment says the value must be non-null, so I still need to confirm that getDatabaseString keeps that contract and does not return null for a missing key. In printTagihanMF the printer's write method is being renamed to print. This activity's sendToPrinter probably calls the same method, and it still needs a look so it does not break. Likewise, any other use of NumberToWords or PrinterException in this file must match the signatures in cf and fd. Other activities that still import the old packages will need the same treatment.

Verification is mostly the build succeeding. Beyond that, a test or manual check should confirm several things. A successful connection dismisses the dialog and enables printing through the activity's onConnected rather than recursing. A disconnect disables it again. A saved printer name other than "TEST" triggers automatic selection. The built command covers offset 0 through the full buffer length with command byte 0x44.